The Drive upload callback calls the Play Services Drive API through short, unclear method names such as J(), A(), b() and a(). They are hard to read and do not match the library's documented API. Uploading a new file to Drive should build and behave the same, using the documented calls.

Today the callback hides progress, then checks the contents result's status with J(). On failure it logs through DriveSync.getLogTag() and notifies the listener. On success it builds a MetadataChangeSet through unclear builder calls, takes the contents with A(), and creates the file in what is probably the root folder via Drive.l. I am replacing each of these with its documented equivalent: isSuccess(), setTitle/setMimeType/build, getDriveContents(), and Drive.DriveApi.getRootFolder(...).createFile(...).setResultCallback(...). The order stays the same, so progress is still hidden before the create request, and the failure path keeps its log and listener call.

The other Drive callbacks need the same renaming. DriveSync needs getTag renamed to getLogTag, because the callbacks already call that name. updateFileContent2 and onCreatedFileResult probably need to lose private so FileCreatedCallback can reach them. A test should check that a failed status hides progress and notifies the listener, and that a success creates the file with the given title and mime type.